When the site can't be reached, the Chat tab just spins forever. It never says the load failed, offers no retry, and hides the Account entry, so the user can't even sign out. The tab should show the failure under its Account entry, with Try again loading the home once the site is back.

Right now ChatRepository.loadHome calls client.fetchHomeChat directly on the caller's dispatcher and returns whatever comes back, keeping it as lastHome when it is a home. If the call throws, the exception escapes. ChatHomeLoad only sets the home state when the result is a ChatHome, so the screen stays on the progress indicator. I'll rename the current body to a private fetchHome. loadHome will then run it on Dispatchers.IO, as AuthRepository does for its site calls, through ErrorMapper.runSafely. Callers then get a LoadSuccess wrapping the home or a Failed, not a thrown exception. Catching inside ChatHomeLoad instead would duplicate the error mapping the rest of the app already shares.

Callers have to change along with it. ChatHomeLoad needs to unwrap LoadSuccess. It should publish a Failed only when no home is held, and it should reset router.isLoadRequested so the conversations are asked for again. The screen needs an attempt counter keyed into the effect, so that Try again re-runs the load. A test should pin down the failure message, Account still working while the site is down, Try again recovering the home, and a home already held staying on screen after a later failure.